Some callers read the brand theme's component colours, semantic colours and typography through plain method names (componentColors(), semanticColors(), typography()). Others use the getter form. Today only the getter form exists on the JVM, so the first group cannot resolve. Both forms should work and return the same current theme values.

Today MyBrandThemeProvider exposes componentColors, semanticColors and typography as properties with @Composable getters. Each getter reads the matching composition local. On the JVM, Kotlin compiles those getters to getComponentColors, getSemanticColors and getTypography, so a caller that expects a method simply named componentColors() finds nothing. I can't just rename the getter with @JvmName and stop there, because callers written against the get-prefixed form would then break. So I give each of the three getters a @JvmName with the bare name, and add @Composable functions with the get-prefixed names that return the property. The two changes depend on each other. Without the JvmName, the new functions would clash with the default getter signatures.

semanticTypography does not need this for now. I'll leave it alone unless a caller turns out to need the bare name too. A test should provide distinct values through the locals and check that both forms return the very same instance inside a composition.